The section divider comments in MainActivity carry letter prefixes: "(a) shell", "(b) device link", "(c) activation", "(d) sending", "(e) OTA", "(f) rename, unbind", "(g) templates", "(h) settings". The letters suggest an outline or companion document that a reader can't find, and they force relabelling whenever a section is added, removed or reordered. I want the dividers to keep their section names and their existing rule styles, but without the lettering. No code behaviour should change; this is purely about making the file's structure easier to read and maintain.

MainActivity is long and is split by comment dividers. Six of them use a long dashed rule: shell, device link, activation, sending, OTA, and rename/unbind. Two use a short "----" rule: templates and settings. Each name is preceded by a parenthesised letter from (a) to (h). Nothing in the code refers to those letters. They only imply an ordering that a reader has to keep in their head and that someone has to maintain by hand.

The fix is to drop the "(x) " prefix from each divider and keep everything else exactly as it is. I considered two alternatives. I could renumber the sections or turn them into more descriptive headings, but the names are already clear. I could also make the short "----" rules on templates and settings match the long ones. That difference might be meant to show those two as subsections of rename/unbind, since the template editor code sits just before the templates divider. It might also be accidental. Either way, changing it goes beyond the request, so I am leaving both rule styles alone.

The edge cases are small. There are exactly eight lettered dividers, and I need to catch all of them, including the two short-rule ones further down. I should search the file for any remaining "(a)" through "(h)" comment references. Other comments in the file, such as the one explaining the ESP32 Nordic-UART-style service and the note on remindWake being read by TodoReminderReceiver, stay untouched. Other files may mention sections by letter, and that still needs a quick look. The task doesn't say any such references exist, so I won't assume them.

Because only comments change, behaviour stays the same and no test can tell the difference. The useful checks are that the project still compiles, and perhaps a grep confirming that no lettered section markers are left in the file.